The QR scanner activity still casts every result of findViewById to the concrete view type: CodeScannerView, Button, FrameLayout and LinearLayout. Since findViewById is generic, these casts are redundant. They clutter the setup code and produce lint/IDE warnings that hide warnings that matter. I'd like the view lookups in this activity cleaned up so they read like current Android code. Behaviour must stay identical: same views resolved, same null handling for the optional top bar and back button, same listeners attached.

In its setup path, QRScannActivity resolves its views through findViewById, using either Utils.getDynamicID or getResources().getIdentifier with the package name. Each result is explicitly cast to the field or local type. Those are mScannerView as CodeScannerView, mFlash as Button, menuActionLayout as FrameLayout, buttonLayout as LinearLayout and beforeButton as Button, plus the locals lst_top_btn_layout and top_before. Because findViewById is declared generic over View, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or restructuring the lookups. The ids are resolved dynamically by name, which rules out generated bindings here, and a bigger refactor would risk changing behaviour in a screen that relies on optional ids.

The edge cases are about nulls and mismatched types. Removing a cast does not change null semantics. A missing id still yields null, and the existing null checks stay exactly where they are: on menuActionLayout, on lst_top_btn_layout, and on top_before inside the button_top_layout_id > 0 guard. The compiler still inserts a checked cast at the assignment. So if a layout ever declares one of these ids on a different view class, it fails with a ClassCastException just as before, at the same point in the bytecode. This depends on the compile SDK being new enough that findViewById is generic. That is probably already true, but the build configuration is worth a quick check. Calls made with and without the explicit "this." qualifier are equivalent, so I'm leaving that wording as it is.

Nothing else has to change. A test should pin down that the activity still inflates mcore_qr3_layout and finds the scanner view and flash button. The flash button's tag should still be set from isFlashOn. The optional top bar and back button should be tolerated when absent and wired with a click listener when present.